ProductActivity no longer compiles against the reworked base activity contract, which now expects the navigator and the layout resource to be overridden as functions, not properties. It needs to match that contract so the product screen builds and opens as before.

ProductActivity overrides `navigator` as a property whose getter builds a new ProductNavigator bound to R.id.productContainer on every read. It also overrides `layoutResId` as a stored property holding R.layout.activity_product. NavigableActivity now declares `getNavigator()` as an abstract function. The layout hook on the activity side is probably also a function in BaseComponentActivity, which I still need to check. Kotlin will not let a `val` override a `fun`, so both overrides now fail. I could turn the base members back into properties, but DetailsActivity and RootActivity are moving to the function form too. Keeping the activities consistent is simpler. The fragment base goes the other way, to a `val layoutResId`, and I leave that as it is.

Behaviour should not change. `getNavigator()` still creates a fresh ProductNavigator on each call, so the doc comment's point still holds, although it now calls this a property. `getLayoutResId()` returns the same constant that was stored before. I also need to check other places that use `navigator` or `layoutResId` with property syntax on this activity. A test should confirm that the activity inflates activity_product and that the navigator targets productContainer.